A disabled button still shows its normal style text colour whenever its style is changed, so it looks active. A button inflated from XML also comes up enabled while it is loading, and it gets a custom right drawable unless the layout says otherwise. The disabled look and these defaults should be right.

The style setter in PaySdkUiKitButton redraws the background and then always resolves the text colour from value.textColor with ContextCompat. That ignores both isEnabled and any custom text colour, so changing the style on a disabled button brings back the normal colour. I want the setter to follow the same rule the enabled path probably uses. When the button is enabled, it takes getActualTextColor(), which presumably respects customTextColor. When it is disabled, it takes ColorResources.buttonDisabledText. I still need to check that getActualTextColor covers the style fallback and that the enabled setter uses the same disabled colour.

In the attribute parsing, customRightDrawable defaults to true. Any layout without the attribute then treats its right drawable as custom. I am changing that default to false. The enabled attribute is also combined with isLoading().not(), so a button that is loading at inflation time starts out disabled. Tests should pin down four things: the disabled text colour survives a style change, the enabled colour keeps a custom text colour, customRightDrawable is false when the attribute is missing, and a loading button is disabled after inflation.